PhotoGeneratingActivity no longer compiles. The image, photo and toast helpers it imports now live in the `utils` package, and its style code lookup on `ModeHolder` uses a call that no longer matches. The screen needs to build again and keep reading the current style.

The activity imports ImageHelper, PhotoUtil and ToastUtil from `util`. The helpers now sit under `utils`: ImageHelper holds the photo cache and does the downscaling, and PhotoUtil does JPEG compression, rotation-aware reading and saving to the album. I repoint the imports rather than keep a forwarding copy in the old package, because two copies would drift apart. ToastUtil probably moved with the others, but I still need to confirm it exists under `utils`.

In setupViews, styleCode is currently filled from ModeHolder.styleCode(). I am switching it to ModeHolder.getMode(). I need to check that getMode returns the same type and value that styleCode expects, because the style code probably feeds the generation request. Other callers of the old package and of styleCode() likely need the same edit. A test should pin that setupViews still picks up the current mode as styleCode, and that the intent extras are read unchanged.